The fragment member injectors type their event bus parameter as `ww.c_2`, a class whose name is unclear. The event bus is really greenrobot's `EventBus`. Injection signatures across the fragments should take that real type, so the wiring is readable and matches what the fragments and the injection graph expect.

Right now `OverviewFragment_MembersInjector` imports `ww.c_2`, and `injectEventBus` takes a `c_2` and stores it in `instance.eventBus` on `FragmentVelraTraOverview`. `injectPresenter` assigns the presenter to `instance.navigator` and needs no change. The problem is the parameter type, not the logic. So I swap the import for `org.greenrobot.eventbus.EventBus` and keep the short name in the signature, because this file already works through imports. Injectors that spell out the qualified name inline can keep doing so. The assignment body stays the same.

The `eventBus` field on `FragmentVelraTraOverview` probably needs to be declared as `EventBus` too, or the assignment will not compile. That still needs checking, along with whatever provides the bus to the injector. The same swap is needed in the other fragment injectors. A couple of them name `eventbus.EventBus` rather than the greenrobot package, and that mismatch deserves a look. A test should check that `injectEventBus` sets the fragment's field to exactly the `EventBus` instance it is given.